The shared image field in Constants is misspelled as `ImageScr` when it means "image source". The typo spreads to every list screen that sets it and to the transition code that reads it, which makes the code harder to search and read. The field should be spelled `ImageSrc` consistently everywhere.

Today `TransitionCompat2` reads `Constants.ImageScr` while it walks the option keys. When the found view is an ImageView and the field is not null, it loads that file name into the view with `ImageLoader.displayImageFromFileFolder` before the grow animation runs. The class comment names the same misspelled field. The writers are the item-click handlers in `TargetActivity`, `FavoriteListFragment` and `SeriesListFrag`. It is a plain public static String, so renaming it is a compile-time sweep. I update the declaration, every writer, and this reader, and fix the doc comment so it matches.

I don't keep a deprecated alias. Two names for one mutable static could drift apart and leave the transition showing a stale image. Behaviour stays the same, including the null check. One thing I leave alone: the extra key `"src "` in `SeriesListFrag` keeps its trailing space, because a reader probably depends on that exact key and it still needs a look. There is nothing new for a test to pin down. A clean build is the real check that no old reference remains.